After a successful check-in at the center, no notification ever appears. The view model's notification function does nothing when called, so the reader screen calls it and nothing happens. The member should get the check-in notification with the title and text passed in, on the given channel, and tapping it should bring them back to the app's main screen.

Right now `sendNotification` on `CheckInVm` takes a context, a `NotificationChannel`, a channel id, a title and content, with placeholder defaults for the last two. Its body is empty, and its doc comment says calling it has no effect. The reader fragment calls it after a successful check-in with the check-in title and either the server message or a default text. Because of that, every scan looks silent. I want to fill in the body and not add a new path: the view model already holds `notificationRepository`, and the call sites already pass everything needed.

For the tap, I build an intent to `MainActivity` with CLEAR_TOP and SINGLE_TOP, so an existing main screen is reused and not stacked again. I wrap it in a `PendingIntent.getActivity` with FLAG_IMMUTABLE, which recent Android versions require. I pass it along to `showNotification` with the channel, id, title and content. The repository's `showNotification` probably needs to take that pending intent, and I still need to check that. A test should scan a valid code and assert that a notification is posted under the normal channel id.